The settings screen handles the switch-role authentication result by matching bare numbers (352 and 353) against event keys. No one can tell what these numbers mean or where they come from, and a renumbered event would silently break it. The event keys should be referenced by meaningful, shared names.

Right now the settings fragment's event observer switches on eventObject.getKey() with literal cases 352 and 353. On 352 it logs success and opens the dashboard for the stored user type, with NEW_TASK and CLEAR_TASK so the previous role's back stack is dropped. On 353 it only logs an error. Only the log text explains the numbers. Other fragments have the same problem: battery test stop is 334, device ID check is 361/362, BLE channel ready is 253, password update is 116. Because the producers and consumers of these keys live in different places, nothing keeps them in agreement.

I'll reference named constants on the shared EventCenter class in the platform livedata package. It has RESPONSE_SWITCH_ROLE_SUCCESS and RESPONSE_SWITCH_ROLE_ERROR for this screen. Each fragment needs the import, and the same change spreads to the other fragments. Behaviour must stay the same. Java switch cases need compile-time constants, so these have to be static final ints. The values still need a check that they equal 352 and 353, probably wherever the switch-role response is posted. A test should pin that success still opens the role's dashboard with a cleared task and that the error path only logs.